The post-like cache handler no longer fits the task framework or the cache manager. The base task API now uses a different result type and a different name method, and the cache manager is reached through the business module rather than a static holder. Its setters have been renamed too. The handler needs to be brought in line so it compiles and keeps caching post likes as it does today.

Right now `PostLikeHandler` overrides `getTag` and `handleResult(ActionResponse)`. It casts `getResult()` to a map and writes through `CacheHolder.getCacheManager()`. When the result is null it clears the like info with `setPostItemLikeInfo(null)` and leaves the like users alone. Otherwise it stores the `key_value_info` entry as the like info and the `key_value_user_info` list as the like users, and then goes on to build message 10015. The base task now expects `getTaskName` and a `TaskResult` whose payload comes from `getData()`, so the overrides have to change to match. The cache manager is reached as `module.getCacheManager()`. The `module` field already exists on the base task, as `RegistHandler` already uses it, so I don't need to keep the static holder. The cache manager's setters are renamed as well: like info goes through `setPostItemLike` and the like users through `setPostItemUserPoints`.

I'm doing the same migration in the sibling handlers. In `CommendPointHandler` I'm also fixing its null branch, which clears the like users instead of the commend point users. Here I want to keep the behaviour exactly as it is. A null result clears only the like info, sends no message, and leaves the users untouched. A missing key still stores null for that value. A test should pin down four things: the null-result path, that both values are stored when present, that missing keys give nulls, and that message 10015 still carries only the like info.